In the doGet method of the ConnectedUps servlet, the local variable holding the vector of UPS IP addresses is spelled all_theAdresses, with "Addresses" missing a "d". The misspelling makes the code harder to read and to search, because anyone looking for "address" misses it. It also sits oddly next to all_thePorts and the address variable. The variable should be spelled correctly, and the page should behave exactly as before.

Today doGet reads two vectors from the PageContext, one keyed by TCPIPCommunication.IpAddress and one by DataRequestPort. It shows the error page only when the address vector is null. Otherwise it builds a table row for each index, casting each address element to InetAddress and the matching port element to Integer. The address vector is bound to a local called all_theAdresses, which is a typo. The name is used in five places: the declaration, the assignment, the null check, the loop bound, and the elementAt call. I rename it to all_theAddresses in all five.

Because it is a method-local variable, nothing outside doGet can refer to it. Other code needs no change, and this file needs no further edit beyond those uses. I leave the existing behaviour exactly as it is: the null check, the index-paired read where a shorter port vector raises an index error, the direct casts, the per-row getHostName lookup, and the shared instance fields for localized strings. Mixing those in would turn a pure rename into a behaviour change. No new test is needed beyond the file still compiling. If a rendering test exists, it should produce identical output for a populated vector, an empty vector (header row only) and a null vector (error page).